In the camera mode indicator, every tab starts out with the selected text colour, so all the titles look selected until the user switches tabs. The listener also keeps firing whenever the view recomputes scrolling, even when no scroll is running. Only the current tab should look selected, and the listener should fire once per finished swipe or click.

In computeScroll, once scroller.computeScrollOffset() returns false, the else branch runs unconditionally. It clears scrolling and notifies the listener with the current index and tab. The framework calls computeScroll on ordinary redraws too, not only during our animation, so the listener probably fires repeatedly with no scroll in progress. The comment already says this branch is where scrolling ends. The narrowest fix is to enter it only when scrolling is true, so the notify runs once, at the real end of an animation. A separate "notified" flag would only duplicate state that scrolling already tracks.

When the tab TextViews are built, each gets selectedTextColor, so every title looks highlighted at first. They should start with normalTextColor. I still need to check that the selected tab is then coloured with selectedTextColor after the views are created; otherwise nothing would be highlighted. Tests should check that after layout only the current tab uses the selected colour, and that a completed swipe calls the listener exactly once while later invalidations call it zero times.